When a song's stream fails to load, for example because there is no network, the player screen still tries to start playback. It then shows the pause button as if music were playing. Tapping play afterwards has the same problem. It should instead leave the player stopped, show the play button, and let a later tap on play load the stream again once it is reachable. The player should also free its resources when the screen goes away, so that a failed or finished session does not leave a media player behind.

Right now BackPlays.doInBackground calls setDataSource and prepare inside a try with an empty catch. onPostExecute then calls nextBackAct and mediaPlayer.start() whatever happened. If prepare throws, start() runs on a player that was never prepared. The UI presumably keeps showing pause. onClick does the same: it tries setDataSource and prepare, swallows every exception, and goes on to the play/pause switch.

For the task I'll record success in a boolean on the task, set only after prepare returns. onPostExecute will start only when it is true. Otherwise it hides btn_pause and shows btn_play. nextBackAct and the dialog dismissal still run either way. In onClick I can't just bail on any exception. The existing comment explains that setDataSource throws a state error when a source is already set, and that error has to fall through so play and pause work. So I'll catch IOException separately and return, and keep the broad catch for everything else. A load failure then ends the tap without starting anything.

The player should probably stay idle after the failed prepare, so a later tap can call setDataSource again. I'll also add onDestroy to release the player. The test should make the stream's data source throw an IOException. It should then check that the player stays IDLE with play visible after opening, and again after tapping play. After clearing the failure and registering media info, a tap on play should end up playing song 0.